The widget configure test is fragile. It leaks process-wide state from earlier Robolectric tests, because the lifecycle library's shared view-model factory still holds an old Application. It also picks the black theme by reaching into the picker dialog's list view by position. The test should start clean and choose the theme the way the screen itself hears about it.

Right now the setup only clears ActiveDelegates before Realm is configured. The lifecycle library keeps a single AndroidViewModelFactory for the whole process, and that factory holds the first Application it saw. Robolectric gives each test a new Application, so a screen that builds an AndroidViewModel can end up tied to a stale one from an earlier test. I'm adding a small helper next to ActiveDelegates that resets the factory's static sInstance through reflection, and I'll call it in @Before. Reflection on a private field is brittle across library versions, but I don't see a public way to reset it.

For the theme pick, the test currently casts the single DialogFragment's dialog to AlertDialog and performs an item click at position 1. That ties the test to the list order and the dialog's internals. Instead, after clicking the theme row, the test will assert that the only fragment is a ThemeManager, then call activity.onClickBlackTheme() directly, which is the callback the picker uses. It keeps the RESULT_OK check after the use button.